Confirming a delivery from the order tab breaks when there is no photo or no recipient. The tab's confirm handler and the state reader that calls it require both values to be present, so a delivery without them cannot go through. There are also separate submission paths for the tab and for the voice "delivered" command. Couriers need to confirm deliveries with or without a photo or recipient, and both entry points should submit the same way.

Right now `TabOrderSaver` implements a five-argument function type whose attachment and recipient are non-null `ByteArray` and `String`. `DeferredAction` reads each value from its `MutableState` and casts it to those non-null types before invoking the listener. A delivery with no photo or no recipient therefore cannot reach `invoke`. The handler then sets `submitting`, builds `onFinished` and launches `SubmitOrderTask` in the view model's scope. The voice "delivered" path launches a different task, `DeliverOrderTask`, and already has no photo or recipient to pass. I want one confirm signature, with attachment and recipient nullable, and shared by the listener cast and the implementing class. I'll name it as a typealias rather than repeat the function type in several places. I'll also send both entry points through the same `DeliveryAttempt` and its `run()`, so the tab and voice paths can't drift apart.

Other things have to change with it. `DeferredAction` needs nullable casts for the data and criteria states. Its cast of `state4` stays non-null, and I should check whether that value can also be absent. The `n0.V_2` state holders need an explicit type argument, and I'm not sure what that type is, so it needs a look. The arguments must still pass through to the attempt unchanged, and the launch must still go through the view model's scope. A test should call `invoke` with a null attachment and a null recipient. It should check that `submitting` is true before the attempt starts and that the attempt receives the nulls as given.